On a sold-out product, the SKU sheet shows the option as sold out along with the member's existing restock alert. Its confirm button, though, only tries to add to the cart, so members cannot ask for a back-in-stock notice or cancel one from the sheet. The button should toggle the notice, and its label should update to match.

In SkuViewModel, the state behind the sheet is built by choose(sku), which probably derives the sold-out status from skuModel.backInStockList. The confirm listener only handles two cases: no SKU chosen, which shows a toast, and add to cart. For a SoldOut or Subscribed status, the listener should call the back-in-stock helper with the sale page id and the SKU id. On success, the view model has to record the change. So I'm adding setBackInStock(subscribed), which adds or removes the selected SKU's id string in backInStockList and then calls choose(sku) again so the status and button text are recomputed. I'd rather do this than patch soldOutState directly, because it keeps a single source of truth. If no SKU is selected, the method returns without doing anything.

I use plus or minus on the list, which does not stop re-subscribing from duplicating the id. The ids are stored as strings, so they have to match the format choose compares against, which still needs a check. In the product test, clicking "Cancel restock alert" should turn the button into "Notify me when back in stock", and clicking again should turn it back.